The import block in this test file is out of order. AboutActivity and ImageCropActivity sit in the wrong place among the com.edu.daliai.middle.mine imports, so the list is not lexicographic. That trips import-order checks and adds needless noise to later edits. The imports should be sorted with no change in behaviour.

The test imports several activities from com.edu.daliai.middle.mine. ImageCropActivity comes after ModifyUserNameActivity, and about.AboutActivity comes after the modify package entirely. A plain lexicographic sort puts mine.about before mine.modify, and inside modify puts ImageCropActivity before ModifyUserInfoActivity. The cause is probably that these imports were appended by hand as tests were added, not through the IDE's organize-imports. The update test has the same problem: its FragmentActivity and com.ss.android.update imports are tacked on after the Robolectric ones. I'll sort that one in the same pass so both files follow one convention.

I only move lines and keep every import, so nothing about symbol resolution or test behaviour changes. That is why I'm not touching the test bodies or adding wildcard imports, which would hide what each test uses. No new test is needed. The existing tests should still compile and pass unchanged, and any lint or ktlint import-ordering rule should now be satisfied.